When the app goes to the background and the user later brings it back, the screens are never told that this happened. As a result, the gesture unlock that is supposed to protect the app on return never appears. The app should signal a return to the foreground once each time it comes back from the background, not at first launch, so that screens can show the gesture lock when needed.

The application's onCreate does three things: it sets instance, creates a main-looper eventHandler, and tracks the install. Nothing in it follows the activity lifecycle, so the app never learns when it leaves the foreground or comes back. Screens that listen for the "FOREGROUND_PROCESS" action, and would open the gesture unlock on it, therefore get nothing. I will register an ActivityLifecycleCallbacks in onCreate that counts started activities. When onActivityStopped brings the count to zero, it marks that the app went to the background. When onActivityStarted sees the count go up from zero after that mark, it sends broadcastAction("FOREGROUND_PROCESS").

Hooking a single application-wide callback is cleaner than counting in onStart and onStop inside a base activity, which every screen would have to share. The wentToBackground flag keeps the first launch from firing the broadcast. Switching between activities never drops the count to zero, because the next activity starts before the previous one stops. A rotation does stop and restart the activity, though, so it probably fires a spurious broadcast, and I should check that. A test should show the broadcast fires only after a real background and return.